The auto-update scheduler no longer builds against the current job-scheduler helper. Its three loops over pending jobs (cancelling auto-update jobs, checking for a pending job, building the job summary) expect typed `JobInfo` entries but get untyped ones. They need to compile again and keep exactly the same filtering and cancelling behaviour.

Right now `cancelAutoUpdateJobs`, `hasPendingJob` and `getJobSummary` each iterate `JobSchedulerCompat.getPendingJobs()` straight into a `JobInfo` loop variable. `getPendingJobs()` probably hands back a raw `List`, so the elements come out as `Object` and the enhanced for-loops fail to compile. Nearby code is also being moved onto renamed `PrefUtils` and `NotificationUtils` calls, so this looks like part of a wider alignment with the helper classes. I could make the helper's return type generic instead. That would touch every other caller, which still needs a look, so I prefer a cast to `List<JobInfo>` at each of these three call sites.

The cast is unchecked. If the list ever held something other than `JobInfo`, the failure would show up as a `ClassCastException` inside the loop rather than at compile time. I also need to confirm `java.util.List` is imported. The loop bodies stay as they are: the `isRetryableError` checks, the "targetTime" extra read, and the `isAutoUpdateJobId` skip in the summary. A test should feed a known set of pending jobs and pin down which ids get cancelled, whether `hasPendingJob` reports correctly, and which jobs appear in the summary.